In the duck and frog level screens, finishing a level plays the reward sounds and then opens the next level after a two-second delay. If the player presses back, taps the back button or taps the home button during that delay, the next level still pops up on top of the screen they chose. The same thing can happen after the activity is destroyed. Leaving a level during the reward pause should cancel the automatic move to the next level, and the player should stay where they navigated.

Right now the successful-answer branch in duck25Activity calls new Handler().postDelayed with a Runnable. After 2 s that Runnable opens the next level with a slide-from-top transition and finishes this screen. That Handler is anonymous, so nothing keeps a reference to it and nothing can cancel it. onBackPressed, the backButton and homeButton branches of onClick, and onDestroy all start their own navigation or tear down the screen. None of them can reach that pending Runnable. The Runnable keeps the activity context alive, fires later, and pushes the next level over Mazeedmushq or MainActivity.

There is already a pattern for this. animHandler is a field, and onDestroy clears it with removeCallbacksAndMessages(null). I'll follow the same pattern with a separate field, advanceHandler, and post the delayed advance through it. I'll keep it apart from animHandler because clearing the animation loop and cancelling the level advance are different concerns, and mixing them could cause trouble later. I'll call removeCallbacksAndMessages(null) on it in onBackPressed, in the back and home branches, and in onDestroy. Cancelling before the new activity starts makes the order clear. The onDestroy call catches any other way out, such as the system finishing the activity. Passing null removes everything, which is fine because this handler only ever carries the one advance Runnable.

The same bug exists in the other level activities: frog17, frog18, duck31, duck32 and probably more. They get the identical treatment. To test it, finish a level, press back or home within the delay, then wait past it. The next level must not open. Without any interruption, it should still open after the delay.